Layout params across the UI components are built from bare numbers such as -1 and -2, and comments are needed to explain that these mean full width and content height. The sizing should read clearly in the code itself without changing how any view is laid out.

In ProductDetailsItem, the ProductDetailsView gets a ViewGroup.MarginLayoutParams built with -1 and -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The start and end margins then come from DimenRes.margin_horizontal, and the bottom margin is dpToPx(16). The numbers work, but they depend on the reader knowing Android's sentinel values. The same pattern appears in many components: CashBackAdapter, BalanceItem, ActionButtonsItem, SpacedViewItem, the separator factories, TemplateView, the Component default params and others. I want to fix all of them at once.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so layout behaviour does not change, and the margins here stay as they are. Files that don't import ViewGroup yet will need that import. For gravity 0, Gravity.NO_GRAVITY is the matching constant. The comments that spell out -1 and -2 are now partly redundant and could be trimmed later. There is no behaviour to test beyond the views still filling the width and wrapping their content.